The account test today renders the settings tab on its own. It never goes through the app's real root, so it misses how the account screen actually behaves when reached from the app: through the intro's skip and the Ustawienia tab. It also doesn't run at a phone-sized screen, where dialogs with text fields can be laid out differently. The test should drive the account flow (register with a code, sign out, wrong password) from the root on a phone-sized Polish screen.

At present the test creates a ConfigRepository, sets the activity's content to SettingsTab(vm) alone, and clicks straight into "Konto". That checks the screen in isolation. It skips whatever the root puts around it: the intro that has to be skipped with "Pomiń", the tab bar, and the real dialog hosting. I want the test to set content to ConfigPanelRoot(config, vm, null, null) so it uses the same repository the assertions already check. Then it should click "Pomiń", then "Ustawienia", and only after that go into "Konto". I set the qualifiers to pl-rPL-w400dp-h800dp-xhdpi before building the activity. That gives Polish strings and a phone width wider than the platform's preferred dialog width.

At that width, dialogs that size themselves to their content and hold text fields can keep getting laid out again while Compose idles under Robolectric. So the form dialogs now use FormDialogProperties and FormDialogModifier. The account dialogs probably need the same treatment, which still needs a look. "Ustawienia" may match more than one clickable node, for example a tab label and a heading. So I take onAllNodes(...).onFirst() rather than onNode, which would fail on more than one match. That needs the onFirst import. The header comment should now say the screen is reached through the app's root. The test should pin down that registration, sign-out and the wrong-password message all still work when reached this way.